The reward tab updater doesn't build: when a sub-tab changes, it calls a static two-argument `RewardTab.copy` that the tab type doesn't provide. Replacing a sub-tab should still produce a copy of the current tab with the new sub-tab list and every other field unchanged.

In both branches of `RewardTabUpdater2`, the code copies the incoming list into `updatedSubTabs` and replaces the entry at `index` with `subTab`. It then reads the current `RewardTab` from `state` and writes back either a copy carrying the new list or `emptyTab` when the value is null. The copy step is the problem. `RewardTab` exposes `copy` as an instance method that takes each field (id, title, urlKey, sortOrder, subTabs), not a static helper taking the tab and the list. I should still confirm that this is the exact parameter order.

I'll call `value.copy(...)` and pass the existing getters for id, title, urlKey and sortOrder, plus `updatedSubTabs`. I'm not adding a helper to `RewardTab`, because that would widen the model for one caller. Both branches need the identical edit, and the null fallback stays as it is. A test should confirm that after an update the tab keeps its id, title, urlKey and sortOrder, and that only the sub-tab at `index` is replaced.